NoticeActivity has small readability problems that make it harder to maintain. In the RecyclerView scroll listener, the variable that holds the first visible item position is named `last`, which misleads anyone working on the paging logic. The lifecycle observer is registered through a needless local variable and import, and the click listener uses an odd lambda parameter name. We want the activity cleaned up so that names match what they hold and the setup code is concise, with no change to behaviour. This is part of a wider tidy-up across activities.

Right now the scroll listener calls findFirstVisibleItemPosition and stores the result in `last`. The comment above it has to explain that `last` actually holds the first visible position, and the paging check reads `last > start + 5`. A reader skimming the condition will think it is about the bottom of the list. The fix is to rename the variable to `first` and correct the comment to match. I am not switching to findLastVisibleItemPosition. That would change when the next page (start += pageSize, then NoticeRecycler) is requested, and this task must leave the trigger exactly as it is. The guard on noticesArrayList being non-null and smaller than totalCount also stays the same.

In onCreate, the lifecycle is pulled into a local `Lifecycle` just to call addObserver once. I can call getLifecycle().addObserver(new AppObserver(activity, "NoticeActivity")) directly and drop the androidx.lifecycle.Lifecycle import, provided nothing else in the file uses that type. I should check that before removing the import. In Click(), the lambda parameter `mClick` becomes `v`, the usual name for a View argument. The lambda still only calls onBackPressed.

The same lifecycle simplification is being applied to other activities, such as MarketLoadActivity, so this file should match them. There is no new logic here, so no new test is needed. A check of the scroll behaviour would still be worth it: with start at 0, the next page loads only when the first visible position goes past 5, and loading stops once the list size reaches totalCount.